ImageServiceImpl no longer compiles against the current ImageService and permission APIs. The base previewImage signature has changed, and PermissionRequestAction is now a class instead of an interface. The image preview override and the save-to-album permission request should match these declarations again so the module builds, with preview and save behaving as before.

Today previewImage in ImageServiceImpl takes images as a MutableList<String> and a ResultCallback<List<Int>>. The base ImageService declaration now expects a read-only List<String> and a ResultCallback<List<Int>?>, so the override no longer matches and the build fails. The long-press save path also creates an anonymous `object : PermissionRequestAction` as if it were an interface. PermissionRequestAction is now a class, so it needs a constructor call, `PermissionRequestAction()`. Other call sites are being moved to read-only lists and nullable types in the same way, for example the auth listeners and the ime callback.

I only change the signature and the supertype call. Converting the arguments at the call site, or keeping the mutable type, would still not override the declaration. I should check that the body never mutates images, since it is now read-only. The nullable callback type only widens what may be delivered, so the existing calls stay valid. A test should check that preview still starts at the chosen index and that saving still asks for the WRITE_EXTERNAL_STORAGE permission.